In DeviceService, the Device-based calls del, update and query do nothing. Passing them a Device never reaches the cloud, and the callback never fires. Callers holding a Device object should be able to delete it, rename or regroup it, and look it up.

Right now del(Device, …), update(Device, …) and query(Device, …) have empty bodies. That means any UI or test that hands over a whole Device just hangs waiting on the HttpCallBack. The class already has del and query overloads that take the id, so the simplest correct thing is to forward request.deviceid to them rather than duplicate URL building. Update has no id-based sibling to lean on. I'll build a JSONObject with the device's name and group and post it through httpUtils.httpPost to the user/device endpoint, with the deviceid appended.

If name or group is null, JSONObject.put with a null value removes the key. The cloud probably then leaves that field alone, but that still needs a look. A test should query through a Device carrying only an id and get back the stored name. It should also update a device's name and group and check that both the reply and the cloud's stored group change.